The search feature in this activity, and in two sibling activities, keeps its context, text field, dialog builder and dialog in names spelled "saerch" instead of "search": saercher, saerchtext, saerchpage and pagesaerch. The misspelling makes the code harder to read. It also makes grepping for "search" miss these pieces entirely. Please correct the spelling in all three activities, consistently, so the search code is named as it reads. The search dialog should look and behave exactly as it does today.

In this activity the search menu item builds an AlertDialog from a Context field that is set to the activity at the end of onCreate. The dialog holds an EditText field for the query. On the positive button, the listener walks db.getAllworks() and keeps the works whose table id equals tableID and whose name contains the typed text. It adds them to works and calls notifyDataSetChanged on the adapter. The context, text field, builder and dialog names in that path are spelled "saerch". The logic is fine; only the naming is a problem.

I am doing a pure rename: saercher becomes searcher, saerchtext becomes searchtext, saerchpage becomes searchpage, and pagesaerch becomes pagesearch. I am deliberately not touching the string resource key posetive, even though it is also misspelled. Renaming it means changing the resource file and every reference to it, which widens the scope beyond the Java fields. I leave it as it is. The fields stay package-private, and nothing else about them changes. The same rename has to be applied in the sibling activity that filters TableDO entries by getTabletype and in workintroductions. That last one declares the same two fields and assigns searcher in onCreate. I should still grep the whole project for any remaining "saerch" references, including inner classes, so the build does not break.

There is no behavioural change to verify beyond compiling. A quick check is worth doing, though: open the search dialog in each activity, type a fragment, and confirm the list filters the same way as before. In this activity that means works from the current table only, whose names contain the text.